RecipeRepository exposes the same things under several names. The page file-name regex has three alias properties, the visibility save has writePage and savePage duplicates, and the sync-meta pairs have seen and changes. Callers should use one canonical name for each, so readers stop wondering whether the aliases behave differently.

In ResumeLambda, the store is a PageStore, which is only a typealias for RecipeRepository. It saves through writePage and matches file names with namePattern. Both are thin extension aliases. writePage wraps the same cps call to updateVisibility as savePage and updateVisibility itself. namePattern, pageNamePattern and pageFileRegex all simply return pageNameRegex. Behaviour is identical, so here I only switch to updateVisibility and pageNameRegex. The COROUTINE_SUSPENDED check and the captured, flag and outcome bookkeeping around the call stay as they are.

I am removing the aliases rather than keeping them as deprecated wrappers, because every caller can move in the same change. Other callers need the same treatment. CoroutineLambda uses savePage. PageRemover uses seen and pageNamePattern. PageSyncContinuation uses pageFileRegex and changes. RecipeLoader uses the Java fields index and metaIndex, which become imageLinkRegex and pageNameRegex. Further remaining users still need a look. Existing tests should pass unchanged. A test should check that file matching and the save-then-resume path behave as before.